The swap workout bottom sheet is out of step with its fragment. The fragment observes one-shot LiveData events from the view model, such as closeViewEvent, through EventObserver on viewLifecycleOwner. The view model instead exposes payload-less state flows under other names. As a result the sheet cannot close after a pick, and cannot open the create, import, pick muscles or saved workouts screens. The view model should expose these signals in the form and under the names the fragment expects, so that each tap closes the sheet or navigates exactly once, even after the view is recreated.

Today SwapWorkoutBottomSheetViewModel holds five MutableUserStateFlow<Unit> fields. Each is exposed as a UserStateFlow<Unit> under a name like shouldCloseView or shouldOpenImportWorkout. The event handler calls postEvent(Unit) on them. The close signal fires from OnIndividualMuscleSplitSelected and OnPlanSessionSelected. The four new-workout buttons log an analytics name ("New Workout", "Import", "Custom", "Import Saved") and then fire their own signal. The comment above these fields calls them one-shot signals with no payload that the screen observes.

The fragment does not consume them that way. Its observer comment says observers are tied to viewLifecycleOwner and that EventObserver delivers each event once. It calls mViewModel.closeViewEvent.observe(...). That needs a LiveData of Event and a property called closeViewEvent, and the view model has neither. The other observers in the fragment probably follow the same pattern under matching names, but I still need to check them one by one. Wherever the fragment's names differ from the ones I choose, I have to rename to match.

I could go the other way and rewrite the fragment to collect the flows. But the fragment's lifecycle handling and documented contract are built on LiveData plus EventObserver. I'll keep that and change the view model's side. I'll convert the fields to MutableLiveData<Event<Any>> and expose read-only LiveData<Event<Any>> as closeViewEvent, createWorkoutEvent, importWorkoutEvent, pickMusclesEvent and savedWorkoutsEvent. The internal m-prefixed backing fields keep their names, so anything that reaches them directly, likely tests, still works. The payload is just Any(), because nothing reads it. The Event wrapper is what makes delivery one-shot: when a recreated view re-observes, it sees the event as already handled and does not navigate twice. I'll use postValue rather than setValue, because the handler runs inside viewModelScope.launch and may be on the injected CoroutineDispatcher rather than the main thread. I also need to check whether the UserStateFlow imports are still used elsewhere in the file and drop them if not.

One edge case comes from postValue: it coalesces. If two posts land on the same LiveData before the main thread drains them, only the last one is delivered. For the close signal that doesn't matter, since closing once is the intent. Each navigation signal has its own LiveData, so different buttons don't clobber each other. The close posted after OnIndividualMuscleSplitSelected still doesn't wait for the save launched just before it, so the sheet dismisses while the write continues. For OnPlanSessionSelected, the close is still posted after the block that calls mPlanSwapPick.pick(viewEvent.sessionId).

This goes together with adjustments around the fragment. It now extends Hilt_SwapWorkoutBottomSheetFragment, overrides BottomSheetContent instead of Content, and registers its observers in onViewCreated after calling super. The shared ComposableBottomSheetDialogFragment renames its abstract ComposeContent to BottomSheetContent. It also turns isDraggable and setCanceledOnTouchOutside into open vals so subclasses can override them. Other subclasses of that base will need the same rename.

Tests should use an instant task executor so postValue delivers synchronously. For each button event, they should pin that exactly one Event lands on the matching LiveData and that the expected analytics name is logged. A second read of getContentIfNotHandled should return nothing. Both selection events should emit on closeViewEvent, and the plan session pick should reach mPlanSwapPick with the right session id.